Localized UI strings in the sky-eraser / landscape arranging controller still go through the old Translator class in rs.lib.mp.i18n. The rest of the app is moving to a single locale facade. This controller should use that facade too, so translation lookups stay consistent and the old class can be retired.

Right now ValroTixController imports rs.lib.mp.i18n.Translator. It uses Translator.getDoneText() for the action button on the final step and Translator.translate("Next") otherwise. showHintOnce builds the hint from two translated phrases joined by a newline. Other screens, such as PreviewFragment, ProgressWaitPage and the background location permission dialog, are being switched from Translator or I18n to rs.lib.mp.locale.LocaleManager. That leaves this file as a straggler that would break once the old class goes away.

The fix is a straight rename. I swap the import and replace each call with the LocaleManager equivalent: getDoneText and translate, keeping the same keys and the same button and menu logic. I won't add a local wrapper, since the other files call LocaleManager directly. I should still confirm that LocaleManager really exposes getDoneText with the same meaning. A test, or a quick manual check, should show "Next" on intermediate steps, the done text on the final step, and the two-line hint appearing only once.